Starting a bulk signing answers with success, but the step signers may never get their copy of the document. When the startup fails, the only trace is a stored bulk-sign startup-error notification, and the current test does not notice. The start should really link the document to each step signer, with no startup failure recorded. The test should fail if either part is missing, because a 200 status alone hides a broken bulk start from users and from us.

Today the bulk-start test toggles the bulk-signing permission. It expects 493 while the permission is off and a plain ok once it is on. That is all it checks. The bulk start seems to do its real work in a way that does not change the HTTP answer. When that work breaks, it stores a notification of type BULK_SIGN_PROCESS_STARTUP_ERROR and leaves the step signers without their WflPfBSSgnDocSgn rows. The likely cause is the ids. The database starts generated ids low, and BlkSgnPStepSigner and WflPfBSSgnDocSgn refuse low ids as missing, because those ids belong to rows the program inserts itself.

I would rather not loosen those business objects, since the low ids do carry meaning. Instead, in ConnectionContext, the tables with generated ids start at a FIRST_GENERATED_ID of 1000. That applies to AUTO_INCREMENT tables and to the sequence's START WITH value. As a result, SecurityServer can no longer rely on the first organisation happening to get id 1, so it sets org id 1 explicitly. Other code that assumes generated ids start at 1 still needs a look.

The test should pin down both outcomes. Right before the successful start, I count the existing WflPfBSSgnDocSgn rows, since earlier tests may already have created some. Afterwards I expect exactly two more, one per step signer. I also collect the details of every startup-error notification and assert the list is empty, so a failure shows the stored message instead of a bare count. Both lookups open their own connection from TestServer.start() and close it in a finally block. Whether NotificationDao, NotificationType and AppContext are reachable without new imports still needs a check.